The 9G chain-game test reads the order period as soon as the game opens and bets right away. That period may already be ending, so the bet can land in the next round. The test should bet only once a fresh period has begun, so it is reliable.

The test now opens the chain game, takes the text of tv_order as the period, places a 100 bet, waits for the balance to drop, and then looks at the transaction page, probably matching against that period. The trouble is that the period on screen at entry can be one that is already running, perhaps close to its end. The bet then belongs to a different round than the one recorded, and the settlement the test waits for later, tied to endPeriod, may not match. I will not try to work out the time left in the round. Instead I keep the text shown on entry and wait until tv_order changes, with a limit of 35 seconds, so I know a new period has just started.

After that I read the period again and place the bet at the very start of the round. That leaves the whole round for the later move, which the test does not reveal ahead of time, and for the settlement at endPeriod. The edge case is a period that never changes. Then waitFor returns false and the assertion fails plainly, rather than the test going ahead with the wrong period. The 35-second limit assumes a period lasts less than that. This probably needs a check against the server's period length. Nothing else needs to change. The test now pins down that the bet and its record belong to a period that began after the game was opened.